The reminder screen does not work. The class does not build against the AndroidX fragment, ViewPager and TabLayout libraries, because its calls and overrides use short names like `c()`, `p()`, `N(...)` and `v(...).q(...)` that match nothing in those libraries' public API.

Even once it builds, the three pages are not separate: each position is handed the page that belongs to the first position. Tapping the floating button or jumping to a page from an intent can therefore reach the wrong page.

Wanted: the screen builds, shows three pages with their own reminder lists and a "Reminder" tab, and adding a reminder from the button lists and schedules it.

Right now `ReminderActivity` speaks to its collaborators through names whose meaning is unclear. The adapter extends a class called `m` and takes an `i` in its constructor. The page count comes from `c()`, the fragment factory is `p(int)`, and the activity's fragment manager comes from `p()`. The pager is driven through `viewPager.c(...)` and `N(page, true)`, and the tabs through `H(...)` and `v(position).q(...)`. The page listener overrides `a(...)` and `c(int)`. None of these match the AndroidX signatures, so nothing links up and the screen cannot run at all.

Hidden among them is a real logic bug. The adapter's instantiate override calls the superclass with a hard-coded `0` instead of the `position` it was given. `FragmentPagerAdapter` keys each fragment by the item id for that position, so every slot asks for the fragment of page 0. The result is that `fragmentCache` maps positions 1 and 2 to that same first fragment, and `getFragmentAt` then answers wrong for them. `getFragmentAt` probably decides which page reacts to the floating button and which list scrolls to a stable id, so this is what breaks those actions.

I map each short name onto the public API it stands for: `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem`, `getCount`, `instantiateItem` and `destroyItem`. On the pager side that is `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageScrolled` and `onPageSelected`, plus `setCurrentItem`. On the tabs it is `setTabTextColors`, `getTabAt` and `setText`. In the same pass I pass `position` through to `super.instantiateItem`. I keep the shape of the class as it is, including the `SparseArray` cache that `destroyItem` clears before delegating. A larger rework, such as moving to ViewPager2 or dropping the cache, would change more behaviour than the bug calls for.

The logic around the renamed calls stays put, and I want to keep its bounds exact. The fab is translated only when the current item equals `getCount() - 1`. In `onPageScrolled`, any position greater than `getCount() - 2` returns early, so the translation set for the last page is kept. `onPageSelected` sets the add icon only when the position is below `getCount() - 1`. The scroll intent is accepted only for pages from 0 to `getCount() - 1`; anything else returns with the intent unhandled. `getCount()` stays 3, and the cache is still sized from it in the constructor, which is fine because the count is a constant.

Beyond this class, the pages themselves need to be real. `getItem` returns a new `AlarmsFragment` for every position, so that fragment and its list base class must load reminders, take the floating-button press, and schedule alarms. The database, the receiver and the list adapter also need a look to confirm they exist with the calls the fragment makes. The layout must provide `R.id.container`, `R.id.tabs`, `R.id.fab` and `R.id.list`.

A Robolectric test should pin down the basics. The activity starts with three tabs, tab 0 reads "Reminder", and the pager adapter reports a count of 3. A second test should drive the real flow. It waits for the shown page's list to load with no rows, clicks the fab, sets 07:30 in the time picker and confirms. It then checks that the list shows one row reading "07:30" and that the next scheduled alarm is an `RTC_WAKEUP` alarm at that time. That flow fails if the floating button reaches the wrong fragment, but it runs on page 0, where the hard-coded `0` already gives the right fragment, so it does not guard the position fix.